In LoadAssetAction, the AssetsViewModel it works through is held in a field called "repository". That name is misleading, because the object is a view model and not a repository. The field should be renamed to match what it is, so readers stop confusing the two. The name should also agree with the sibling action classes.

LoadAssetAction takes an AssetsViewModel in its constructor but stores it as `repository`. It then reads `repository.api` and writes `repository.assetState`. The behaviour is sound. It first sets a fresh AssetDetailUiState with isLoading true, then either the fetched asset or an error message with isLoading false. The name is the only problem, since it suggests a data-layer object. LoadAssetsAction and CheckinAction carry the same misnaming, so I'm renaming the field to `viewModel` in all of them together. That keeps the actions consistent.

The rename is private to the class, and callers construct it positionally or by type. No call site should need to change, but any named-argument construction using `repository =` would break, so I should grep for that. Because the state writes and the error text stay identical, existing tests on loading, success and failure states should still pass without any changes.